The selected bank-instalment card still reads the old payment state shape and theme. It looks up the selection and option list from the bank-instalments fields, shows the option's description, and takes the divider colour from the app theme. The bank-instalment flow now works from the payment-method model, so the card must read the selected payment method and its subtitle, and must draw the divider from the shared design tokens.

Right now the selected-option card content gets the selection from `state.selectedOption`. It draws a logo for each enabled entry in `state.bankInstalments.options` whose id matches that selection, then shows `selectedOption?.description`, or an empty string when nothing is selected. The divider colour comes from `AppTheme.colors.divider.color`. There is also an unused `val spacing = AppTheme.spacing` left in the logo row. The surrounding bank-instalment code now uses `PaymentEvent`, and the bottom sheet seeds its draft from `paymentState.selectedPaymentMethod`. So this card has to read the same field, otherwise what it shows can drift from what the sheet selects.

I'll point the selection at `state.selectedPaymentMethod` and the list at `state.paymentMethods.bankInstallmentsMethods`. `BankInstalmentOptionLogo` already takes a `PaymentMethod`, so it fits. The text switches to `subtitle`, which keeps the null-to-empty-string fallback. The divider uses the `DividerColor` token, which lets me drop the `AppTheme` import and the dead spacing value. The existing comment still holds: if several enabled methods share the selected id, each one draws a logo. Tests should check three things: a selected enabled method shows its subtitle and one logo, a disabled matching method shows no logo, and a null selection shows empty text.